The challenge test classes each carry an identical copy of the same scaffolding. Every one declares a temp-dir server host and world, starts and stops the server, turns off the active mod after each test, makes all players quit, hands out numbered players, and switches a mod on through the menu. Each also reaches into another test class for static helpers such as message checks and tick-until-condition waiting. Adding a new challenge test means copying that block again, and a fix to the setup has to be repeated in every class. The tests should share a single common setup and helper base instead, without changing what each test checks.

Right now ChallengesStoZTest sets itself up completely on its own. A @TempDir static File backs Host.start, a @BeforeAll starts the host, checks that the plugin loaded from the classpath is enabled, and looks up the "world" world. An @AfterAll stops the host. An @AfterEach calls MenuSwitchKtoZ.switchOff on the mod that was last switched on, then quits every online StandInPlayer. A private player(x, z) hands out names "P1", "P2" and so on, and a private switchOn records the mod in a field called on. The class also statically imports saw and tickUntil from MenuSwitchKtoZ. ChallengesKtoRTest, LoopChallengesTest and ForceChallengesTest each repeat the same block with small differences, and other test classes probably do too.

The cause is that there is no shared harness, so MenuSwitchKtoZ has turned into a helper library for sibling tests. I will pull this setup into an abstract base class, ModHarness, in the de.dratelor.challenges.challenge.mods package, and have each test class extend it. I chose a base class over a JUnit extension or a static utility class because the tests use the host and world fields directly, along with instance methods such as player, got, tickUntil and mod. A base class lets those calls stay short and bare, with only renamed calls such as switchOnAndResume, got and mod in the test bodies.

ModHarness will provide the protected static host and world. It will also provide a static start() and the teardown, which switches off whatever was enabled and quits the players. On the helper side it gives player(x, z), switchOnAndResume(p, type), got(p, text) in place of saw, and a tickUntil(condition, limit) that no longer takes the host as an argument. I am naming the method switchOnAndResume because what the tests depend on is that the timer is running after the switch. The class javadoc says each challenge is "switched on through the settings menu with the timer resumed", and the new name states that.

The subclass keeps its own @BeforeAll startServer() that just calls start(). This way each class explicitly asks for its own server, and the @TempDir stays per class. I still need to check how ModHarness handles the temp dir and stopping. In particular, a static @TempDir that is inherited from the base class has to give each test class its own fresh host, not leak state from one class into the next.

Some tests used the on field directly, for example on.disable(true) in the Speed and UHC tests. With that field gone, they will call mod(SpeedChallenge.class) and mod(UHCChallenge.class) to fetch the enabled instance from the harness. The teardown must not break when a test has already disabled its mod itself. Switching off a mod that is already off has to be harmless, and I need to confirm that switchOff tolerates this. ForceChallengesTest still keeps its own on field because its flow needs it, so the harness must not assume that subclasses don't shadow that name. Player numbering has to keep producing distinct names within a class, since several tests join two players at once.

After this, the imports of File, ArrayList, Player, IMod, Host, AfterAll, AfterEach and TempDir, plus the static imports from MenuSwitchKtoZ, go away where they are no longer used. The helpers in MenuSwitchKtoZ probably move into ModHarness or get slimmed down. The other challenge test classes need the same conversion.

Verification is simply that every existing assertion still passes unchanged. Examples are SameHeight pausing the timer and sending "The challenge has been lost!", the TrafficLight wait of up to 130 * 20 ticks, Speed level 10 on players and newly spawned mobs, and UHC toggling NATURAL_REGENERATION. Running the whole suite together also confirms that the shared teardown leaves no mod enabled and no player online between tests.